The car-park list screen misbehaves in several ways. A nearby car-park search around a geocoded point returns the second page of results rather than the first. When geocoding or reverse geocoding fails, the loading spinner stays on screen behind the "not found" toast. Car parks that the map passes to this screen do not appear in the list that the server returns. The geocoder is never released when the screen closes, and the one-shot keyboard timer is never stopped. The screen should show the first page of results, clear its spinner on failure, merge the passed-in car parks without duplicates, and free these resources when it is done.

The nearby search in onGetGeoCodeResult calls searchNearby with keyword "停车场", the geocoded ptCenter, radius 1500 and pageNum(1). The comment says the first page only is wanted. Baidu's page index starts at zero, so pageNum(1) asks for the second page, and most nearby lots never show. I am setting it to pageNum(0). MapFragment has the same call with pageNum(1) and needs the same fix, so the two screens agree.

Both geocode callbacks return early with a toast when the result is null or the error is not NO_ERROR. In that path nothing dismisses SVProgressHUD, so the spinner stays up. I am calling SVProgressHUD.dismiss(mActivity) before the toast in onGetGeoCodeResult and in onGetReverseGeoCodeResult. The success paths probably dismiss the HUD later, once the POI or list result arrives. I should check that an extra dismiss call is harmless when no HUD is showing.

onDestroy unregisters EventBus, destroys mPoiSearch and cancels mTimer, but it leaves the GeoCoder mSearch alive. I am adding mSearch.destroy() next to mPoiSearch.destroy(). The same gap exists in MapFragment and in the details activity. The keyboard popup creates a local Timer for the 300 ms delayed showSoftInput. A java.util.Timer keeps its thread alive until it is cancelled, so I am having the task call timer.cancel() once it has run. I am not refactoring to a Handler. That would be a bigger change for the same result.

In the list response, list_mapinfo is read from the intent's "list_mapinfo" extra in one branch. Otherwise only TAG is set to false. The adapter is then built from mList alone, so whatever the map passed is ignored. For WHAT_GETLIST I am merging list_mapinfo into mList before the CollectAdapter is created. I am limiting this to WHAT_GETLIST so other request types keep their list as it is. The merge has to skip entries already in mList, and it has to cope with list_mapinfo being null when the extra is absent. How two CarstopInfo entries count as the same still needs a look, whether by parking id or by coordinates.

A test should check four things: the nearby search asks for page 0, the HUD is gone after a failed geocode, a server list plus an overlapping passed-in list gives each car park once, and a missing extra does not crash.